The neighbour lookup in CollisionMatrix2D keeps a local named `size` for the number of objects in each corner cell it scans. That name is easy to misread as the grid's size or the object's radius. This is the same readability problem as the redundant casts and repeated lookups elsewhere in the menu and colour code. The method should read clearly without anyone having to trace what the variable holds. Its behaviour must not change: the same cells are scanned, in the same order, and the same objects are collected.

The method works out up to four corner cells from the object's position plus or minus its radius. It skips corners that repeat a cell already scanned. For each remaining corner it reads `getObjectsAt(...).size()` into one reused local, then loops that many times over `this.map[..][..]`. Each object other than `obj` that `tmp_arr` does not yet contain gets added. Out-of-grid corners fall into the try blocks and are skipped. The trouble is only the name. In a method that also handles `rad`, cell indices and a grid, `size` sounds like a dimension rather than the number of occupants in one cell.

I'm renaming it to `count` in all five places: the declaration and each assign-then-loop pair. I considered looping directly on `getObjectsAt(...).size()` in the loop condition, or using a for-each. Either would change when the size is read, and a for-each would change how a concurrent modification surfaces inside the try. A plain rename keeps the logic exactly the same. The variable stays declared once, initialised to 0, and shared across the four blocks as before. I'm not merging the four near-identical blocks into a helper here. That is a larger change and belongs on its own.

Edge cases stay put. An empty cell gives a count of 0 and no iterations. An out-of-range cell still goes through the existing exception handling. A test should place objects in overlapping and distinct corner cells, including one at a negative coordinate such as -0.5. It should then check that the collected neighbours exclude `obj`, contain no duplicates, and match what the current code returns.